In the coupon form's browse sheet, "select all" only ticks the rows loaded so far, and a reopened sheet can stop paginating early. For products, select all should cover every id in the browse, and each new search should page through every result.

When the sheet opens for a new search, pageNo goes back to 1 and searchedDataList is cleared, but stopPagination is left as the previous search set it. If an earlier browse reached its last page, the next one probably never asks for page two. I reset stopPagination alongside pageNo. Today onSearchSelectAllClick copies selectAllCheckbox.isChecked onto every row in searchedDataList and calls notifyDataSetChanged. That only reaches the rows already paged in. For products the wanted meaning is every id of the browse, not just the visible rows. So I move the work into a helper, selectAllSearchItems(searchType, isXSearch). It applies the state to the listed rows and, for products, to the full set of ids. It needs isXSearch to know which selection to update.

Unchecking should still clear everything, as the current code does. The selection-count text after the coroutine block needs a check so it matches the new totals. A test should browse every page, tap select all, then confirm the count shown and the created coupon cover all items.